When the phone receives a malformed public key during a new handshake, key derivation fails quietly, yet the peripheral still reports the connection as established without a new session key. A refused key should end the connection and surface an error, never report connected.

Today `computeSharedSecret` in `EcdhCrypto` returns nothing. When building the key spec or agreement throws, the catch blocks only print the stack trace, and `aesKey` keeps whatever it held before. The 0x20 branch in `BluetoothPeripheral` cannot tell that this happened, so it calls `notifyConnected` anyway. I want the method to return true only after `aesKey` is set from the digest, and false after any caught failure. The caller then throws an `IOException` ("Invalid public key"), which probably reaches the existing `connectionError` path. Rethrowing checked exceptions from the crypto class would leak several exception types into the caller for no gain. A boolean keeps the catch blocks local and matches the comment that connected() is reported only after the secret exists.

The acknowledgement still goes out before the key is computed, so a test should expect that frame. The test sends a fresh 0x01 handshake, reads the ack and the phone's new key, then sends a 0x20 frame carrying 65 zero bytes. It should assert that the int frame of 65 + 3 still arrives, that `connectionError` fires, and that `connected` stays false.